The favorites load task still runs on the project's own reactive helpers: its own Single, SingleMap, CallbackObserver, and the WorkerSchedulers and Schedulers classes. The rest of the codebase is moving to RxJava 2 and its Android schedulers, and other favorites and dictionary classes are being switched over together with this one. Leaving this task on the old types keeps two reactive stacks alive and blocks removal of the old one. The task should behave exactly as it does now: same preload subscriptions, same disposal registration, same word-of-day observation on an IO thread delivered to the main thread. It should do so entirely on RxJava 2.

For each dictionary with preloaded favorites, FavoritesLoadTask builds two Singles from manager.articleManager. The first is getXmlParsingPreloadFavorites mapped through XmlFavoritesMapper. The second is getPreloadedFavorites mapped through FavoritesCollector. Each is subscribed with a CallbackObserver made from MessageFormatter(6) and ErrorConsumer(8), and each observer is registered with Disposables so it can be disposed later. After that, if the dictionary manager reports any dictionaries, it observes the DAO's favorites with subscribeOn(WorkerSchedulers.IO) and observeOn(Schedulers.mainThread()), feeding WordOfDayConsumer. Other classes are moving to RxJava 2 at the same time. BaseDBFavoritesManager now hands out SingleFromCallable and holds a LambdaObserver, so the Singles this task receives are probably already RxJava types, and the old wrappers no longer fit.

I am making the swap one to one rather than rewriting with fluent operators. The companion classes are migrating the same way, using io.reactivex.internal types such as ConsumerSingleObserver and LambdaObserver directly, so this keeps the shape of the code and lets the disposal bookkeeping stay as it is. CallbackObserver becomes ConsumerSingleObserver with the same two consumers. That assumes MessageFormatter and ErrorConsumer, which keeps its old package import, implement RxJava's Consumer, and XmlFavoritesMapper and FavoritesCollector implement Function. I still need to check all four. WorkerSchedulers.IO maps to Schedulers.io(), and the main-thread scheduler maps to AndroidSchedulers.mainThread().

reactive.Disposables stays in use, so its register method must accept an RxJava Disposable; that needs a look. The DAO's observeFavorites must also now return an RxJava stream for the scheduler calls to compile. A test should pin down three things. The task still returns TRUE. Both preload observers are registered for disposal. Word-of-day updates are delivered on the main thread when dictionaries exist and not subscribed at all when the list is empty.